Throughout the Android code, views come back from findViewById with explicit casts such as (TextView) or (RatingBar), and getItemId casts an int to long by hand. These casts are redundant noise and trigger lint warnings. The project should drop them without any change in behaviour.

In listAdapter, getView looks up a RatingBar and four TextViews on the inflated row, and each lookup carries a cast. Recent SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing and only add clutter. The same goes for getItemId: returning the int position where a long is expected widens it implicitly, so the (long) cast is not needed. The comment there says the id is the position and not the comment's yorumID, and that stays true.

The same pattern runs through Yorumlar, AnasayfaFragment, MainActivity, the other adapters, TakipFragment and GirisYap, so I will clean all of them together for consistency. The build must target an SDK where findViewById is generic; I should confirm compileSdk before relying on that. No test should change: the adapters must bind the same rows, and getItemId must still return the position.